When a long stairs right-up block is placed facing east, its outline and hitbox are the north-facing ones, so the selection box does not match the rotated model and extends on the wrong side. The east-facing block should get the north layout turned to face east, so its outline lines up with what the player sees.

Right now EAST_SHAPE is built from the same four boxes as NORTH_SHAPE, and its own doc comment says so. Those boxes run from -8 to 16 along x and 0 to 16 along z: a lower step at y 4–12 over z 0–8 and a higher step at y 8–16 over z 8–16, repeated for x -8 to 0. Turning that to the east means swapping roles. The steps run along x instead: the high step takes x 0–8 and the low step x 8–16. The extra pair that reaches past the block's edge moves from x -8..0 to z -8..0. The result spans x 0..16 and z -8..16. I write the four boxes out by hand, the same way the other facing constants are written, instead of adding a rotation helper that only this one constant would use. I also rewrite the comment so it describes the turned layout. SOUTH_SHAPE and the west shape probably deserve a look against the same rule, but I leave them alone here.

The parts that extend past the block are the edge case. Any test has to check the reach below zero, not only the 0–16 cube. The test should place the block with an upward click, once looking west and once looking south. It then checks the outline's x and z bounds in sixteenths: 0, 16, -8, 16 for east and -8, 16, 0, 16 for north. That pins down both the turn and the unchanged north shape.